The small static helpers in AdManager that drive the interstitial and rewarded readiness pipelines are all private. Code elsewhere in the wrapper package, including the unit tests being written for it, cannot call them directly. The only way to check rules like "timer passed and commercial loaded means commercial-ready", the delay cutoff, or the config fallback is to drive the whole event bus with real timers, which is slow and fragile. These helpers should be reachable from within the package so each step can be tested on its own. Runtime behaviour and the public surface should not change.

AdManager builds its ad logic from Rx chains wired with method references to many tiny static helpers. Some are pure. isPastDelay returns t >= DELAY. incrementTimer adds one. anyInterstitialAvailable ORs its two flags. readInterstitialDelay reads "interstitial_delay" with a default of 60. readConfigIfEmpty falls back to "config_scheme.txt" only when the string is empty. internetState returns false when adinstance is null. Others touch shared state: setTimerPassed, resetTimerPassed, setHardPromoAvailable and updateReadyState. updateReadyState sets isCommercialReady to timer && commercial and isReady to timer && (commercial || promo), then returns a key/value array for publishing. The on*Error handlers all wrap the throwable in OnErrorNotImplementedException and rethrow it.

Every one of these is private static. That is fine for the method references inside the class, but it shuts out any test in the same package. The readiness rules are the part most worth pinning down. Today they can only be reached by publishing bus events and waiting on Observable.interval ticks, which ties a test to real seconds and to scheduler behaviour.

I am dropping the private modifier and leaving them package-private. Making them public buys nothing, because AdManager is itself declared without a public modifier. It would also send the wrong signal about what is supported API. Reaching them through reflection in tests would work, but it is brittle under renames and hides the coupling. Extracting the rules into a separate class would be a larger restructuring than this needs. Package-private is the narrowest widening that lets tests in com.ad.wrapper call the helpers by name. The method references inside AdManager keep compiling as they are, and no logic in any body changes. The same reasoning applies to the Banner fields that are being opened to package access alongside this, such as refreshRate, substrate, bannerView and the resume, pause and destroy lifecycle observables.

Some edge cases matter for how tests use these helpers. The state-touching helpers write to static BehaviorSubjects such as timerPassed, isReady and isCommercialReady, so tests that call them share state across cases. Each test probably needs to set the subjects it depends on explicitly rather than assume defaults. internetState and logInternetAccess read adinstance, which may be null in a test, and that null branch should be exercised. restartTimer still uses a real one-second interval, so it is better verified with a test scheduler or left to integration coverage.

Other things have to line up. The new rewarded-video coordinator reads AdManager.promoRewardedAvailable and AdManager.hardRewardedAvailable directly. Those subjects must be visible at package level, so their declarations still need a look. The Banner lambda helper classes that called Banner's generated lambda methods now build the JSON observable themselves, which should be checked to still parse the same input. Nothing outside the package should start depending on these helpers.

Tests should pin down the following. isPastDelay is false just below DELAY and true at exactly DELAY. updateReadyState covers its full truth table and returns the expected array contents. anyInterstitialAvailable and incrementTimer give the obvious results. readInterstitialDelay returns 60 when the key is absent and the configured value when present. readConfigIfEmpty passes a non-empty string through unchanged. internetState is false with no instance. Each on*Error handler throws OnErrorNotImplementedException with the original throwable as its cause.